When a polyline shape has several parts, every line after the first is given the bounding box of the whole shape instead of its own extent, while the first line gets none. Each part should describe only itself, with the whole-shape box kept on the multi line string.

Right now a single-part polyline becomes a BasicLineString built with bBox, which is correct because that box is the part's own box. In the multi-part case the first line is built without a box, as the existing comment says. Inside the loop, every later part is built as new BasicLineString(bBox, coordinates), so it carries the envelope of the whole shape. The BasicMultiLineString also receives bBox. As a result the parts are inconsistent with each other, and any code that reads a part's envelope gets an area that is too large.

I'll build the loop's lines from coordinates alone, matching the first part, and leave bBox only on the multi line string. I also need to update the comment. I am not computing a box per part here. The one-argument constructor probably derives or omits the envelope, which I should confirm. A test should use parts with disjoint extents and check three things: each line's envelope matches its own coordinates, the multi line string keeps the shape box, and the single-part path is unchanged.